The Bluetooth enabled check reports the adapter as enabled whenever we hold the BLUETOOTH and BLUETOOTH_ADMIN permissions, even if the attempt to turn it on fails or throws. It should count as enabled only when the enable request actually succeeds, so callers aren't misled.

Right now, when both permissions are granted, the code calls bluetoothAdapter.enable() inside a try, ignores its return value, logs any exception, and then sets forced = true unconditionally after the try/catch. So a refused request (enable() returning false) or a thrown exception still marks the check as forced. The later logic then treats the adapter as enabled as long as it exists. The real cause is that forced is decoupled from the outcome of the call.

I'll assign forced directly from the boolean that enable() returns, inside the try. If enable() throws, forced keeps whatever value it had before, presumably false, though I should confirm its initial value above this block. The existing intent that a successful enable() counts even while isEnabled() is still false stays, and the comment gets reworded to match. Tests should cover enable() returning true, returning false, and throwing, with only the first yielding a forced pass.